On the crop screen, tapping the done button can crash the app. The recognised text from the cropped image may not have arrived yet, and the screen reads it anyway before opening the answer screen. The answer screen should open only once the text is actually available, and it should always carry that text. The screen also needs to build against the project's current binding for the cropper layout, whose views are the crop image view and the apply button, and against the current base activity and view-model setup.

Today `CropperActivity` launches a coroutine that collects `viewModel.extractedText` and stores each value in the lateinit `extractedText`. That collector is the only place the property is set. `openDalbeTra` reads it into the bundle, so any path that reaches `openDalbeTra` before the first emission throws. The existing comment says exactly this. The screen's job is to hand recognised text to the answer screen, so the emission itself is the right moment to move on. I make the collector assign the text and then call `openDalbeTra`. I don't want to guard the read with `isInitialized`, because that would just swallow the tap and leave the user stuck.

The done button keeps `CropperClickListener(3, this)`. I still need to check what that listener does. If it also calls `openDalbeTra` directly, the early-read crash stays and the answer screen could open twice. It should probably only trigger recognition. Each emission now opens the answer screen, so a flow that emits more than once would also start `DalbeTraActivity` repeatedly. That is worth confirming too.

The rest is housekeeping against the current project. The base class becomes `base.BaseActivity` with `ActivityCropperBinding` and `CropperBindingInflater`. The view references become `binding.cropImageView` and `binding.applyBtn`. The view model is obtained through Koin's `viewModel()` as a typed `CropperViewModel` instead of the lazy initializer. The `!!` on the "imageUri" extra stays as is. A test should pin that an emission from `extractedText` starts `DalbeTraActivity` with "captured_texts" set to that text, and that tapping apply before any emission does not crash.